In `rotateAround`, the rectangle's current center is held in locals named `toX` and `toY`. That name suggests a destination rather than the point being rotated, which makes the rotation math confusing to read. Rename them so the method reads correctly, with no change in behavior.

`rotateAround` reads the rectangle's center into `toX` and `toY`. It rotates that point about the pivot with the standard sin/cos formula, then offsets the rect by the difference between the rotated point and the original center. The arithmetic is correct, and the comment's example checks out: center (2,0) about (0,0) by 90 degrees gives (0,2). The trouble is that "to" reads like the target of the move, when these values are the starting center. That is confusing right next to `rotatedX` and `rotatedY`, which really are the target.

I'll rename them to `centerX` and `centerY` everywhere they appear: both rotation expressions and the offset call. I won't restructure the math or inline `rectF.centerX()`. Computing the center once before the offset is not needed for correctness, because nothing reads the center after `offset` moves the rect. There is no behavior change. Any existing test should still confirm that a rect centered at (2,0), rotated 90 degrees about the origin, ends up centered at (0,2) with its size unchanged.